The peer handshake loses information between devices. Both modules' `sendHandshakeXml` write `keyboard_shortcut_importer_available` and a `can_add` entry for every data type the device supports. On the receiving side, `processHandshakeXml` ignores the keyboard shortcut flag and keeps only contacts, calendar and photos from `can_add`. So the peer never learns that a device can take video, SMS, notes, accounts, documents, music or keyboard shortcuts, or that it can import keyboard shortcuts. Each module's handshake should read back everything it advertises, and a test should prove the round trip for both modules.

Both `HandshakeUtility` classes have the same gap. The writer puts out `keyboard_shortcut_importer_available` as true or false; one class even has a comment saying `processHandshakeXml` does not read it back. In the parser, the `can_add` branch ORs in 1 for contacts, 2 for calendar and 4 for photos, and drops every other value. Capability bits the sender sets therefore vanish on the receiving `DevicesModel`, so the peer sees a device with fewer capabilities than it has.

The fix goes in the parsers. The writers already emit the right elements, so I add the missing `can_add` branches in each module. The bits must match what `sendHandshakeXml` uses: notes 8, documents 0x10, music 0x20, accounts 0x40, video 0x100, sms 0x200, keyboard_shortcuts 0x400. I also add a `keyboard_shortcut_importer_available` branch that sets the flag when the text node is "true". I could pull the string-to-bit mapping into one shared table, but the two modules use different parser types (`XmlParser` and `XmlPullParser`) and keep separate copies of this logic. Mirroring the same `else if` chain in each is the smaller change and fits how each file is written now. I update the comments in both files so they no longer say only three values are read back.

The existing behaviour for edge cases stays. Unknown `can_add` values still leave `mCapabilities` alone, and repeated elements are still ORed, so duplicates do no harm. For the keyboard flag, "false" or any other text leaves the field unset, so it keeps whatever default the model starts with. That matches how the parser already handles `this_device_is_target_auto_connect`. Bit 0x80 gets no mapping because, as far as I can tell, nothing writes a value for it. That needs a check against the writers before I rely on it in a test.

The test should be a true round trip through the real writer and reader, not hand-written XML. I build a `DeviceInfo` with `mCapabilities` set to 0x77F, which is exactly the union of the ten mapped bits, and with `mKeyboardShortcutImporterAvailable` set to true. I capture what each module sends through a `java.lang.reflect.Proxy` over `TransferCallbacks` or `CommandCallbacks` that records the first argument of `sendFile`. Then I feed each captured string to that module's `processHandshakeXml` and assert that the returned model has the same capabilities and the flag set. This fails today for both modules. It also fails later if either writer gains, for one of these ten bits, a value its reader does not map.